The payload handlers in DriveEngine all take their engine callback bytes as parameters named `bArr` and `i2`. These names say nothing about what the values are, so every handler is harder to read and review than it should be. This covers lane info, road name, bubble, enlargement, smart-loc, inertial location, passed point, speed limit, exit info, the interval speed-monitor handlers, raw data and TTS. The parameters should have descriptive names that make clear one is the serialized payload and the other is its length. Behaviour must stay exactly the same: same guards, same parsing and same callbacks.

Each private handler in DriveEngine has the same shape. It takes a byte array and an int, returns early when the array is null or the int is not positive, and creates the matching JCE struct. It then wraps the array in the shared `jceInputStream`, calls `readFrom`, and either passes a converted result to `mCallback` or stores a field. The names `bArr` and `i2` hide that the array is the serialized payload and the int is its size. A reader has to infer that from the guard every time. I want to rename them to `data` and `size` in every handler that follows this pattern.

This is purely a naming change. I will rename the parameters and every use inside each method body, and nothing else. The guard conditions keep their exact form and order. Most handlers test the size first. `handleSmartLoc` and `handleIntervalSpeed` test `data == null` first. The positive branch of `handleSpeedMonitor` tests `data != null && size > 0`. I keep each of those as written. No one should be able to read this change as a behaviour change.

A few handlers differ from the common pattern, and I leave those differences alone. `handleSpeedLimit` sets `limitSpeed` to 0 on an empty payload instead of just returning. `handleSpeedMonitor` first bails out while `speedMonitorIndex` is -1. `handleTts` returns true on the empty case. `notifyRawData` only checks the array and the callback, so `size` is unused there. `handleExitInfo` has no guard at all and wraps the array directly. Whether it should check for null is a separate question for its own change, not part of a rename. The rename does not touch these cases.

I considered pulling the repeated "guard, wrap, readFrom" steps into a shared generic helper, since the code clearly invites it. I am not doing that here. The handlers differ in their guard order and empty-case results, and each struct type would need a factory. A helper would have to account for all of that, and folding it into a rename would make the review much harder. Giving the parameters clear names is the low-risk first step, and a later refactor can build on it.

All the methods are private, so callers pass arguments by position and none of the call sites need to change. The doc comment on the route-distance helper mentions `i2` and `i3`, but those belong to that helper's own parameters, not these handlers. I leave it as is. The JCE struct locals such as `routeGuidanceLaneInfo` and `callbackPlayTts` already have readable names, so I keep them.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. A null array or a non-positive size must produce no callback for the lane, bubble, enlargement, inertial location and smart-loc handlers. The same input must set `limitSpeed` to 0 and make `handleTts` return true. A valid payload must still reach `mCallback` with the converted value. `notifyRawData` must forward the same array instance. A compile check confirms that no uses of the old names remain in the renamed handlers.